The home native ad listener builds its template style by casting the `style` field of an unrelated `androidx.fragment.app.TemplateStyles` object built with a magic argument of 18. The style should come straight from the template library's own style API, so the listener is clear and stops depending on that odd helper.

Right now `HomeTemplateLoadListenerAlt.onNativeAdLoaded` builds a `TemplateStyles(18)` from the `androidx.fragment.app` package and casts its `style` field to `NativeTemplateStyle`. It then finds the `TemplateViewForHome` in the loader's `adView` and applies that style before setting the ad. It is unclear what 18 selects, and the unchecked cast hides the real type. The sibling listeners, `HomeTemplateLoadListener` and `CircleTemplateLoadListener`, use the same pattern and get the same fix.

I'll build the style with `new NativeTemplateStyle.Builder().build()` and drop the `TemplateStyles` import. I'm assuming the helper only produced a default, empty style. I still need to confirm that `TemplateStyles(18)` set no colours or typefaces, or the home template could look different after the change. After that, `TemplateStyles` can probably go if nothing else uses it. A test should check that `setStyles` gets a non-null `NativeTemplateStyle` and that the native ad still binds to `R.id.my_template`.